The gateway dependency-injection module does not compile, and even once it does, it cannot supply what the gateway needs. Several constructor calls pass named arguments that no longer match the implementations' parameter names. Many services the gateway relies on are never registered, so the first lookup of any of them fails at runtime: the raw interfaces factory, the SSH connection and authentication stack, the remote project launching and tracking pieces, and the remote configuration providers. The plugin data directory path is also requested but nothing in this module provides it. I want the module to build, and every gateway service to resolve from the container with its intended sharing.

Today gatewayModule registers a handful of singles. One is the ToolCounterpartManager, which wraps two qualified delegates. The others are DevEnvironmentManager, PluginDataDirectoryProvider and CustomLaunchService. The same file also holds dummyGatewayModule, which contains stub objects for ToolCountersManager, AgentToolManager, JbtEntryPointManagerService, JsonWebTokenGenerator and ReportLogs. Three of the constructor calls use named arguments: toolManager and ideaToolManager, gatewayUiDialogsHandler, and pluginDataDirectory. The implementations call those parameters fleetManager and ideaManager, uiDialogsHandler, and rootPluginDataDirectory. So the file fails to compile before Koin ever runs. I'll rename the arguments to match and keep the named form, because it makes a mismatch a compile error rather than a silent reordering.

The larger gap is missing definitions. Koin singles are built lazily on the first get and then shared. Nothing fails at startup, but the first consumer that asks for HostConnectionMethods, SshAuthenticationManager, RemoteProjectSource, or any of the many other missing services blows up on a missing definition. I'll declare them in this module. Small classes get direct constructor calls with explicit get<T>() types. The larger wiring goes through the existing provideX and createX functions, each taking the scope and the parameters. Inlining all of those constructors here would bury the module in argument lists. Declaration order within the module doesn't matter for lazy singles, so I'll group them by area rather than by dependency.

Qualifiers are the fragile part. The ToolCounterpartManager still has to ask for named("fleetToolManager") and named("ideaToolManager"). Without those qualifiers, get would resolve back to the same definition it is building. The RawInterfacesFactory lookup of the ToolLogCollector must use exactly "remoteLogCollector", so I'll check that the declaring site uses the same string. Nothing in this module declares the Path qualified "pluginDataDirectory", so I'll add it from StandardPaths.pluginDataPath. First I need to confirm that no other module defines it too. The remote ProjectManager and ProjectLogCollector should be factories under named("remote"), so each get returns a fresh instance.

Sharing and binding need attention. GatewayDialogHandlerImpl is bound to GatewayUiDialogsHandler so both types resolve to one instance. GatewayAskpassHandler and OpenSshConnectionServiceImpl must get the same SshAuthenticationManager, and therefore the same SshPasswordStore. The three configuration providers are each bound to RemoteToolboxConfigurationProvider. That only works if consumers collect them with getAll, because a plain get of that interface would be ambiguous, so I'll check the call sites. OpenSshConnectionServiceImpl takes the dump through getOrNull<SshOutputDumpImpl>() so it still resolves without one. I also need to check what type createSshOutputDump registers. If it isn't SshOutputDumpImpl, the getOrNull quietly yields null.

Other changes go along with this. I'll move dummyGatewayModule into its own file so this one holds only the real wiring, and tidy the imports. Other compile errors need fixing at the same time, and I'll fix them too:
- an explicit String? type argument on the select in SshAuthenticationManager;
- Endpoint overriding privateKeys and sshConfig;
- ShellEnvironment exposing path as a property;
- launchersDirectory becoming nullable, with a fallback display path;
- DevEnvironmentId getting a public constructor;
- ImportedProjectStubImpl implementing getter functions;
- InstalledToolProviderImpl reading toolManagerProvider.toolManager as a property.

A test should resolve every definition in the module against its real dependencies, ideally with Koin's module verification, so a missing or misnamed qualifier fails in the test rather than in the field. It should also assert that:
- the ToolCounterpartManager delegates are distinct from the manager itself;
- GatewayUiDialogsHandler and GatewayDialogHandlerImpl are one instance;
- the askpass handler and the connection service share one SshAuthenticationManager;
- OpenSshConnectionServiceImpl still builds with no dump registered;
- the named "remote" factories return a new object on each get.